Saving path and entry records into the boost database can crash. When a record's click URL splits into a single empty segment, the code indexes a second element that is not there and throws an out-of-bounds error, so the record is never stored. Such records should save normally, with a hash computed from whatever segment is present instead of aborting the write.

Right now, in both the path-record and entry-record insert paths, I split `clickUrl` on a delimiter. If the split is non-empty, I hash `split[1]` when `split[0]` is empty and `split[0]` otherwise. The guard only checks `split.length > 0`, so a result of exactly one empty element makes me read `split[1]` and throw `ArrayIndexOutOfBoundsException`. That happens before `Cipher2.encrypt` and the URL lookup query, so the save fails. How often `split` yields a lone empty string depends on the URL and the delimiter, but it is clearly possible.

The smallest fix is to add `split.length > 1` to the ternary condition in both places. If there is no second element, I fall back to hashing `split[0]`, even when it is empty. That keeps the existing preference for the second segment when the first is blank. I don't want to restructure the split logic or change what gets hashed in the normal case. Both blocks need the same edit, and I should probably check other callers for the same pattern. A test should cover a URL that yields one empty segment and confirm no exception. It should also confirm that the leading-delimiter and plain cases still hash the same segments as before.